The match details model ignores the match type id, total overs, match info text and whether a scorer is assigned, even though the API returns them. Screens that show or branch on these details get nothing today. Expose them from the parsed response.

The inner data class of MatchDetailsResponse maps fields such as bowlingTeamId and link with @SerializedName. It has no mapping for match_type_id, total_overs, match_info or has_scorer, so Gson drops those keys and callers have no way to read them. Across the project, other response models are gaining accessors that callers probably already use. This is likely the same situation: code that expects these getters on the match details response.

I'll add the four fields with their JSON names and plain getters. Match type and total overs stay nullable Integers, matching the existing style. has_scorer becomes a Boolean field with a hasScorer() that treats null as false, as isPublished does elsewhere. A missing key then reads as "no scorer" and never throws on unboxing. A test should parse JSON with and without these keys and check the values and the null-to-false default.